The warning dialog's fade-out is driven by a timer thread that changes the Swing dialog's opacity and disposes it directly from outside the event dispatch thread. Swing components should only be touched on that thread, so the fade and close should happen there without changing the visible behaviour.

Fader is a TimerTask that runs on the timer's own thread. Today each run reads jDialog.getOpacity(), lowers it by 0.01 with setOpacity, and once the opacity drops below 0.01 it calls jDialog.dispose() and cancels itself. The non-translucent branch also calls dispose in its finally block. The setOpacity and dispose calls mutate a Swing component from a background thread, which breaks Swing's threading rule and can race with painting.

I'll keep the timer-driven structure and hand only the mutations to the event dispatch thread with SwingUtilities.invokeLater. I capture the opacity in a final local so the lambda passes a fixed value. I use invokeLater rather than invokeAndWait so the timer thread never blocks on the EDT. cancel() stays on the timer thread, since it only concerns the task. WarningDialog's timer separately becomes a daemon so it does not keep the program alive. The existing WarningDialogTest, which waits for the dialog to stop being displayable and for no Fader frame to remain on any thread, should still pass.